Two problems show up when adding a news source. First, if I save a source such as Bloomberg without typing a keyword, it never gets a filter chip on the Home screen, so I can't filter to it the way I can with sources set up at sign-in. Second, tapping the "add a website" suggestion with nothing typed in the search box opens the bottom sheet for an empty source. A blank-keyword save should still give the source its Home filter, and an empty add-website tap should do nothing.

Right now `saveSource` in AddSourceActivity builds keyword rows only from the non-blank keywords and bulk-inserts them. If the user saves without a keyword, no keyword row is written for the new feed id. The chips on Home probably come from the keyword rows grouped by source, so Bloomberg gets no chip. Feeds set up at sign-in seem to carry one keyword row with an empty keyword. The cleanest fix is to follow that shape: when the keyword list is still empty after the loop, add one row with the feed id, the selected title as source, and an empty keyword. I'd rather do that than teach Home to read sources from a second place. No notification row goes with it, because a blank keyword has nothing to notify on. Whether the display-order insert already covers this case still needs a look.

The add-source entry in the suggestions list calls `openBottomSheet(typed, typed)` with whatever is in the search field after trimming. With an empty field, that opens a sheet for a nameless source. Guarding on `typed.isEmpty()` and doing nothing in that case is enough. Normal suggestions keep opening the sheet with their own title and source.

I'll add two tests. The first seeds one Bloomberg suggestion, clicks it in `rv_popular_sources`, and saves with no keyword. It then starts HomeActivity and checks that `filter_selection_rv` has exactly one chip reading "Bloomberg". The second opens AddSourceActivity and waits until the suggestion list has two entries. It then clicks position 0 with nothing typed, which is presumably the add-website entry, and checks that the bottom sheet stays `STATE_HIDDEN`. For the first test I need HomeActivity imported.